The Bluetooth command executor's connection timeout does not really guard the connection. It is cancelled as soon as connectGatt returns, so a device that never finishes initialising can leave us hanging forever. Once a timeout does fire, the executor stays dead for good, and later calls to execute never run. Write verification entries also seem to be tagged with the wrong command's characteristic and index. The timeout should cover the whole wait until the connection is ready, a new execute should recover after a timeout, and verification data should match the command actually written.

Right now connect calls startTimeout(BLUETOOTH_CONNECTION_TIMEOUT_MILLIS) and then stopTimeout at the end, right after requestConnectionPriority. The comment even says the timer covers only the connectGatt call. That call returns almost at once, so the timer is cancelled long before onInitialized runs, and a stalled connection is never caught. The fix is to drop the stopTimeout from connect and call it in onInitialized instead, just before handleCommands. Then the timer runs for the whole attempt and is cancelled only when the link is usable. I considered stopping it in a connection-state callback, but initialisation is the point where commands can actually flow, so that is the right place.

The second problem is reachedTimeout. It is never cleared, so after one timeout handleCommands does nothing for the rest of this instance's life. Since execute already resets the per-run state (commandQueue, currentCommandIndex, fullResponse, verifyData), it should also set reachedTimeout back to false. A fresh run can then proceed, and a timeout in progress still blocks the run it belongs to. The field's doc comment needs updating to describe this.

For verification, the write path calls addVerifyData after commandQueue.poll() and currentCommandIndex++. The comment says currentCharacteristic is resolved before the poll, but addVerifyData probably reads state that has moved on by then; I still need to confirm what it reads. I'll take currentCharacteristic.alias before polling and build the "alias,data,index" entry inline, using the incremented currentCommandIndex as the helper likely did. That format needs checking against whatever parses verifyData.

Tests should check three things. First, a connection that never reaches onInitialized does time out. Second, onInitialized cancels the timer. Third, execute after a timeout runs its commands again. A test should also check that each verifyData entry carries the alias of the characteristic that was written.